On the grid map screen, each location update draws a fresh blue line from the current position to the grid center, and the old lines never go away. The map fills with stale lines. Only one line, from the latest position, should be on the map at a time.

Inside the gridCenterPoint2D block, the code builds a new LineOverlay with the blue paint from SpatialAnalystUtil. It adds the overlay to mBind.iMobileLiteMapView.overlays and sets its data to the current lonLat and the grid center. Nothing keeps a reference to that overlay. So when the block runs again, probably on the next location fix, the earlier line stays in the overlays list and a second one piles up next to it.

I'll keep a nullable field on the activity that holds the current navigation line. Before I create a new one, I remove the old one from the map's overlays. On the first run the field is null, so nothing is removed. I could instead update the existing overlay's data in place. But replacing it keeps the setup in one spot and leaves the rest of the flow as it is. Removing by reference also leaves any other overlays on the map alone. A test should call the update path twice and check that the overlays list holds exactly one navigation line, ending at the newest position.